The nearby companies list only has test coverage for a location near known companies. Nothing checks what happens when the device reports a position far from all of them, for example Ürümqi. After a pull-to-refresh there, the list should be empty and should show the "暂无数据" placeholder, not stale or unrelated companies. This case needs a regression test so the empty-state behaviour stays covered.

The existing tests in NearbyListTest simulate a location close to the fixture data and assert that the first row is 杭州精工机械制造有限公司. There is no test for the opposite case, where no company is near the device. I want a test that logs in as 13800000001 and simulates a GPS fix in Ürümqi (longitude 87.6168, latitude 43.8256) on the shadow LocationManager before the page is built. It then opens the first nearby page through Nearby.page(Nearby.main(), 0). The test waits until App.location is set and asserts its longitude. That confirms the fix actually reached the app, so an empty list later cannot be blamed on a missing location.

Next the test drags the SmartRefreshLayout to trigger a refresh and waits for mRefreshing to clear. It then asserts two things: the adapter data is empty, and row 0 of the RecyclerView is a TextView reading "暂无数据". Checking only the adapter would miss a blank screen with no empty view. The test needs App imported, and it reuses the Host helpers already used elsewhere. Whether the backing fixture really has no companies near Ürümqi still needs a look.